On Android 12 and newer, tapping the "turn on Bluetooth" button in the terminal OTA Bluetooth setup screen fires the system enable-Bluetooth request even when the app does not yet hold the Bluetooth connect permission. On those versions the request needs that permission, so the button can fail or crash instead of turning Bluetooth on. The button should first obtain the needed Bluetooth permissions and then go straight on to the enable prompt. Separately, a network call the screen starts can still deliver its result after the screen is closed. That call should be cancelled when the screen is destroyed.

Right now the click listener on clOne.btnTurnBle always launches BluetoothAdapter.ACTION_REQUEST_ENABLE through launcher. From Android 12 (Build.VERSION_CODES.S) that intent needs BLUETOOTH_CONNECT at runtime. If the user has not granted it yet, the request is refused and the user is stuck on step one. The activity already has a PermissionsDispatcher path for this: requestBle13 is annotated with @NeedsPermission for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the two location permissions, and it calls initWifi. So permission handling is already in place; the button just never uses it.

My plan is to branch in the click handler. On S and above, if PermissionUtils.hasSelfPermissions reports that BLUETOOTH_CONNECT is missing, I call TerminalOtaBleActivityPermissionsDispatcher.requestBle13WithPermissionCheck instead of launching the enable intent. Otherwise I launch it as today. The user still wants Bluetooth on after granting, so I need to remember the intent. A boolean field, isPendingBleEnable, set before the request, lets requestBle13 clear the flag once permissions arrive and then launch the enable intent. I reuse requestBle13 rather than adding a second @NeedsPermission method for BLUETOOTH_CONNECT alone. A second method would mean more generated dispatcher code and its own rationale and never-ask handling. The permission set requestBle13 asks for is a superset of what the enable intent needs, and the scan permissions will be needed anyway.

There are edge cases. requestBle13 also runs initWifi, so a grant via the button re-runs that init. That is probably harmless but still needs a look. If the user denies the permission, the flag stays true. A later successful grant from some other caller of requestBle13 would then pop the enable prompt unexpectedly. That is a small risk I accept for now. Clearing the flag in the denied or never-ask callbacks would be cleaner, if those exist for this permission set. The pre-S path is unchanged.

The second issue is the Retrofit/Rx Observer subscribed around the BaseResponse call. Its onSubscribe currently does nothing, so the subscription outlives the activity and onNext or onError can touch a destroyed UI. I store the Disposable in a field and dispose it in onDestroy, before the handler callbacks are removed and the BLE scan is stopped. A single field is enough only if that request is the only subscription here and it is not re-issued while one is in flight. If it is retried, for example within the MAX_RETRY logic, the older Disposable is overwritten, and a CompositeDisposable would be safer.

To test this, use an Android 12+ device without the permission granted. Tapping the button should show the permission dialog, and granting it should open the enable-Bluetooth prompt exactly once. When the permission is already granted, the tap should go straight to the prompt. On an older OS version the tap should always launch the intent directly. Finally, closing the screen while the request is pending should produce no callback afterward.